The payment lists keep two near-identical adapters: the "my payments" list and an article's payers list. They differ only in the row title, article title versus payer nickname. Every change to row layout or binding has to be made twice. They should share one implementation while keeping their titles.

Today MyPayListAdapter and PayUserListAdapter are copies of each other. Each holds the caller's list and context, inflates item_pay_list, binds the same Holder with face, title, amount and time, and loads the avatar through Glide with the same placeholder. The only divergence is the title: MyPayListAdapter sets getArticleTitle, and PayUserListAdapter sets getNickName. I could pass a flag or a mapping function into one adapter, but the constructors are called as (items, context). Subclassing keeps those call sites untouched.

So in MyPayListAdapter I pull the title out of getView into a protected titleOf hook that returns the article title. PayUserListAdapter then extends MyPayListAdapter, calls super(items, context) and overrides titleOf to return the nickname. Everything else it had goes away. Holder can stay private, because only the base class's getView uses it. A test should check that each adapter puts the right string in pay_item_title, and that amount, time and count behave the same as before.